Movie watchlist entries currently record the movie's rating where the entry's year belongs, so saved items show the wrong detail. Entries should carry the release year instead. Saving should also only run once the movie has actually loaded, never from a loading or error screen.

Today saveMovieWatchlistCoroutine accepts the general MovieDetailUiState and reads onWatchlist from it. When the movie is already listed, it sends only entryId and tmdbId. Otherwise it builds an entry through WatchlistKeys.createWatchlistEntry with named arguments, ending with rating = details.rating. I want the year there, so I pass details.releaseYear. I narrow the state parameter to the loaded variant, MovieReady. Then a toggle can only be triggered with real details and a real onWatchlist flag, and the caller casts uiState to that type and returns early otherwise. The series version gets the same treatment, using firstAirYear.

I pass the arguments by position, so their order has to match createWatchlistEntry exactly. I still need to check that its signature now takes a year last, and that the type of releaseYear fits. A test should save an unlisted movie and check that the stored entry holds the release year, Movie as its type, and the poster and backdrop URLs. It should also check that a listed movie sends only the id pair.